The read-only int image raster no longer matches the rest of the raster family. Its sibling classes now use a shared set of names and argument orders for sending regions, writing bytes and int pixels, and the pre-write and fallback hooks. This class still uses the old ones. Its overrides stop lining up with the base class, so the guarantee that sending from a read-only raster always fails with OutputException can quietly break, and callers cannot treat it like the other rasters. The class should expose the same public write methods, with the same argument order, as its siblings, and keep its current behaviour.

Today the constructor calls initFallback when allocate throws EncoderException. Every write entry point (setBandByte, setBandBytes, setPixel, setPixels) calls ensureWritable first. sendRectangle and sendImage are protected overrides that throw OutputException. The sibling classes now use new names. IntPixelImage calls flushTarget from its constructor's catch. LongTileStore calls flushHints before writes and overrides sendRect and sendAll. If I leave this class alone, the protected send methods stop overriding anything. The base dispatch would then reach the inherited implementation and actually deliver pixels from a raster that is meant to refuse. That is the real risk, more than a compile error, so I rename instead of adding delegating aliases next to the old names. Keeping both would leave two entry points with differing semantics.

The public writers follow the family convention. setBandByte becomes putByte with shift after x and y. setBandBytes becomes putByteTile with shift after width and height. setBandRow becomes putByteRow, which keeps shift first. setPixels and setRow become writeInts and writeIntRow. setPixel keeps its name. The reordering is where mistakes hide: putByteRow has to pass shift into the new fifth position of putByteTile, with offset s and stride 0, and writeIntRow must still forward to writeInts with stride 0. The behaviour of each body stays as it is. putByte still ORs into pixels, putByteTile still only runs the pre-write hook, and setPixel still hands the raw value to sendPixel. orBandBytes keeps its old signature here, and I still need to check whether the base class expects a renamed form. Callers of the old names elsewhere in the project need updating too.

A test should assert that sending a rectangle and sending the whole image through the base-class path still throw OutputException. It should check that putByteRow writes with the intended shift rather than treating the shift as a coordinate. It should also confirm that writeIntRow reaches sendPixels for the full row width.